The reservation detail screen no longer lines up with the rest of the app. Its article list's layout manager is configured through an unclear single-letter call, and the reservation request's secretKey comes from a signing call that other screens no longer use. Bring both in line so the screen builds and signs the way the rest of the app does.

The fragment builds an LLayoutWrapContentManager for the articles RecyclerView and calls `c(false)` on it. The name says nothing about what it does, and the rest of the codebase is moving to readable support-library names. The intent is to turn off auto-measure, since the wrap-content manager probably does its own measuring. So I call `setAutoMeasureEnabled(false)` and keep the same false value. I still need to check that LLayoutWrapContentManager inherits that method from LinearLayoutManager.

The reservation URL sets secretKey with `gestorSignature.sha256Hex(AppState.installationId)`. MenuInicialActivity already signs its installation request with `signer.hashWithSecret(AppState.installationId)`, and ApiSigner exposes `hashWithSecret(int)`. I switch this call to `hashWithSecret` so both requests use the same method. I still need to confirm that `gestorSignature` is an ApiSigner and that `installationId` is an int. The other parameters, the URL encoding of the article list and the `%.2f` total formatting stay as they are. A test should check that the secretKey in the reservation URL matches what the installation-data request produces for the same installation id.